The list row providers extend the unclear `a_2` type from the multitype library. That name says nothing about its role. Readers can't tell what these classes are, and the code reads as unlike the library's documented API. The providers should extend the library's real, named item binder base, with behaviour unchanged.

Each row provider, like AssistGoodsItemViewProvider, imports `me.drakeet.multitype.a_2` and extends it with a bean type and a nested ViewHolder. It overrides `onCreateViewHolder` taking a LayoutInflater and a ViewGroup. That signature matches the multitype `ItemViewBinder` contract, so `a_2` is probably that binder under an unclear name. The overrides and the generic parameters can stay as they are. I only need to point the import and the `extends` clause at `ItemViewBinder`. I'll keep the shape and avoid adding a local alias class, since an alias would keep the indirection.

The same swap has to happen in every provider that uses `a_2`. That covers the goods, probation, share user, recharge, report, reply, comment, finance and shop providers, and probably others. I still need to check whether anything else references `a_2`, such as adapter registration code. If it does, it must move too, or `a_2` must remain available until nothing uses it. The test to run is the build compiling with no `a_2` left anywhere. After that, a smoke check should confirm the multitype adapters still render and bind rows as before.